The mini statement screen for an account can crash when the user leaves it before the statement request finishes. The late network callback touches the fragment's context and views after detachment. Late responses and failures should be ignored quietly once the screen is gone.

The mini statement request is enqueued with Retrofit, and both callbacks assume the fragment is still attached. onFailure hides progressBar and calls requireContext() for a Toast, and an existing comment already says requireContext() throws when the fragment has detached before the callback arrives. onResponse parses the body and probably updates views or a context-dependent UI in the same way, so it has the same exposure. If the user navigates away mid-request, either path can crash.

The narrowest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is the other route, but that needs the Call kept in a field and lifecycle wiring. The guard covers both success and failure with one line each. The old warning comment becomes unnecessary once onFailure is guarded. A test should detach the fragment before delivering a success response and a failure, and check that neither path throws.